When an ivi title is played from the TV categories, the player should pick the title's best available file, for example the HD 1080 stream. Playback for ivi items needs to request the content and then hand that best file to the player, so users get the highest quality.

Today loadItems launches a coroutine on the fragment's scope using a LoadItemsContinuation object. The job comment says this work runs on the main thread. What I want is a playback load in two steps: make the ivi request on IO, then hand the result to the player on main, which choosing the best file depends on. The cleanest route is a suspend function, getPlayback, that takes the fragment and the item id and is launched from loadItems with a lambda in place of the continuation object. That is easier to follow than extending a continuation class by hand. I keep the SupervisorJob so the load is still cancelled when the fragment ends. I'll reword its comment to name the IO and main split.

getPlayback still needs to be written, and it should choose the best file. Whether LoadItemsContinuation is used anywhere else also needs a look before I drop it. The T18 test should keep checking that launching the player calls POST /ivi/rpc. It should also check that the last played URI ends in /media/ivi3001_mp4-hd1080.m3u8, which pins down both that a file was chosen and that it was the best one.